In the guide tab's topic list, the "加载更多" footer misbehaves when there is no connection. Tapping it offline should show "无网络连接", leave the footer reading "加载更多", and leave the list ready to try again. Once the connection is back, the same tap should load the next page. A keyword search run after paging should also start from the first page, so searching "车险" returns only the one matching topic and not a later page. Both problems make the list look broken after a dropped connection.

The load-more footer probably does its bookkeeping before it knows whether a request can go out. It changes its label and advances the page counter first. Offline, the request never completes, so the footer stays in its loading state and the next page number is already used up. The search action probably reuses that same page counter. After some paging, a search would then ask the server for a later page and miss the matching topic. That is the other symptom I want to fix.

My plan is to check connectivity at the top of the footer's click handler. If there is no network, it shows "无网络连接" and returns without touching the label or the page. The search path should reset the page to one before it queries. I would rather gate on connectivity up front than roll the state back in a failure callback. A rollback can race with a later tap, and it depends on the failure path running at all. The personal questions list has the same footer pattern, so it probably needs the same guard. I'll check that and give it its own test.

For the test, I'll seed ten extra copies of an existing topic so the list has a second page. I'll take the footer from the adapter's last view and save the active NetworkInfo before going offline, so I can restore it through the shadow afterwards. The test should pin down four things. Offline, the toast text is "无网络连接". The footer still reads "加载更多". Back online, the same tap grows the list to 14 titles. Then searching "车险" leaves exactly one title, "第二年车险怎么买划算".